The group-notice conversation ID is hardcoded as the literal "1" in the notice group adapter. The same special IDs and contact names are also scattered as literals in other classes. They should come from one shared place, so the adapter and the utility checks cannot drift apart if the ID ever changes.

Right now NoticeGroupAdapter's constructor fetches the notice conversation with EMChatManager.getInstance().getConversationByType("1", Chat). EMMessageUtils.getBooleanGroupNotice compares the conversation user name against that same "1" on its own. If one of them is edited and the other isn't, the adapter opens a conversation that the rest of the app no longer treats as the group-notice thread. I'm moving these magic values into the framework Constant class. NOTICE_GROUP_ID covers the group-notice conversation, and the secretary ID and the contact-name markers go there too. Every caller then reads one definition.

In this adapter the change is small. I import Constant and pass Constant.NOTICE_GROUP_ID in place of "1". The value has to stay "1" so existing conversations are still found. EMMessageUtils and ContactAdapter get the same treatment, and while in EMMessageUtils I rename its misleading parameter username to conversation. It's worth grepping for any other stray "1" or "9999999" literals. A test should confirm that the adapter's conversation ID and getBooleanGroupNotice agree on the same ID.